Reading bundled assets leaks file handles. Both the generic helper that turns an asset file into an object and the check for whether the current locale uses miles open an asset stream and never close it. Every asset opened this way should be closed once it has been read.

Right now `Resources.assetAsObject` and `Context.hasUnitMiles` pass `assets.open(...)` straight into `CommonUtils.streamToString` and drop the reference. I should check whether `streamToString` closes the stream it receives. If it does not, each call leaks an open asset `InputStream`. The comment in `hasUnitMiles` says the asset is read and parsed on every call, so that leak builds up over time. I'll wrap each open in Kotlin's `use { }` so the stream is closed after reading, including when reading throws.

`use` is better than adding a close inside `streamToString`. That helper may have other callers that still need their stream afterward, and `use` keeps ownership with the code that opened the stream. Behaviour otherwise stays the same. A missing asset still throws from `open` before `use` runs, and the parsing that follows is unchanged. A test could feed in a stream that records whether `close()` was called and check that it is called after a normal read and after a failed one.